The per-row kept-column count, one column in every ratioOfPoints rounded up, is written out by hand in several exports (cylinder, polar, XY). Each vertex count must agree with its face code, so the copies could drift apart and produce faces that index past the vertices. I want one shared definition so they stay consistent.

In CylinderMeasures the vertex count for values uses dataMatrix[0].length times (dataMatrix[0][0].length + ratioOfPoints - 1) / ratioOfPoints. The face code repeats the same expression to get dataMatrixWidth. PolarMeasures and XYMeasures carry the same formula in their value and face paths too. Nothing is wrong today, but a change to one copy and not its partner would misalign face indices against vertices. I am putting a protected getKeptColumnCount(int) on Measures, since every subclass already reads ratioOfPoints from there. Each call site then passes its column count. I am keeping the argument explicit rather than reading dataMatrix inside the helper, because XYMeasures uses positionMatrix[0].length in one place and polar uses numberOfColumnPartial for cut selections.

The arithmetic stays exactly as it is, so output should not change. A test should pin the rounding: 36 columns at ratio 5 give 8, and 72 at ratio 2 give 36. It should also check that the cylinder's vertex count equals rows times the face width.